Downloaded short clips have no working data-access layer. The app has to list every stored short, list the favourites of one connection and profile, delete a short by id, delete those belonging to a connection, and clear them all. It also has to update a short's favourite flag, watch count, processing status, file path, duration and watch mode. All of these should be suspending calls backed by the Room database. The favourites lookup must work for profiles with no remote id, where the stored profileId is NULL, and not only for profiles that have one.

DaoRegistry declares that it implements DaoMarker and already holds the database handle and the prepared statements, including shortsFavoriteStatement and shortsDurationUpdateStatement. It does not yet provide the shorts operations the interface asks for. Each suspend function in DaoMarker compiles to a method that takes a trailing Continuation and returns Object. I have to supply those methods in that shape and route each one through androidx.room.CoroutinesRoom.execute.

The two reads follow one pattern. I acquire a RoomSQLiteQuery, bind its arguments, and call execute with inTransaction false and a cancellation signal from DBUtil.createCancellationSignal. The query goes to ShortsDataListQuery for the full table and to ShortsQuery for favourites. Both callables are raw Callable today and their call() returns Object. I will type them as Callable<List<ShortsDataModel>> so the result matches the interface's List<ShortsDataModel> without unchecked casts. The row mapping inside them stays as it is.

The favourites query needs the most care. A plain profileId = ? never matches NULL in SQL, so profiles without a remote id would always get an empty list. I could keep two query strings and choose one in Java depending on whether profileId is null. A single statement is simpler: (? IS NULL AND profileId IS NULL OR profileId = ?). Because of it the same value has to go into both placeholder positions 2 and 3. I bind connectionId first, loop over those two indexes binding null or the string, then bind profileLocalId fourth. The query also restricts to isFavorite = 1. AND binds tighter than OR, so the parentheses group the null case correctly. When profileId is null, the profileId = NULL branch is never true, which is what I want.

The nine writes each wrap a callable already used for their statements, such as DeleteByUidCallable, UpdateFlagAndLongCall, ReelIntUpdater and StatusUpdateCallable. They all go through execute with inTransaction true. I add a small private write helper so the database handle and transaction flag appear only once. Argument order matters here because the interface is not uniform: updateShortProcessStatus and updateShortWatchMode take the status first and the uid second, while the others take the uid first. Each callable has to be built with the value before the uid, as its constructor expects. Whether deleteShortorConnectionId really deletes rows or only updates them through UpdateLongCallable still needs a look at that statement's SQL.

Tests should use an in-memory database. getAllShortFavourite with a null profileId should return only favourite rows whose profileId is NULL. A non-null profileId should match only equal values. Rows with a different connection, a different localProfileId, or isFavorite 0 should be excluded. Each update should change only the targeted uid and the targeted column. deleteAllSHorts should leave getAllShort returning an empty list.